The news list on the main screen has test coverage only for its first page and for opening an article. Nothing checks what happens when the user scrolls to the bottom. The feed should load the next page from the server's offset, show no repeated items, and stop loading once a short page arrives. This matters because a wrong offset or a missing end-of-feed check would show duplicates or keep requesting pages forever. No current test would catch either fault.

The existing news fragment test builds MainActivity, waits on Backend.settle(), and follows an article into WebViewActivity. It never exercises paging. Paging in the pull-to-refresh list (PTRefreshListView, found as R.id.pullListView) probably fires from its onScrollStateChanged handler when scrolling goes idle with the footer in view. Under Robolectric nothing gets laid out on its own, so the footer is never visible and no scroll event ever fires.

I'll drive it directly. Before each step I measure and lay the list out at a width of 320 and a very tall height of 100000. That way every row and the footer are visible. Then I call onScrollStateChanged with SCROLL_STATE_IDLE and settle the backend. I record getCount() minus 2 to drop the header and footer rows. The alternative is to call the fragment's load method directly. I'm not doing that because it would skip the real trigger condition, and that condition is what a user hits.

The fake feed holds 42 items. After five steps the counts should read 20, 30, 40, 42, 42. That covers pages of 10 with no repeats, then a short final page of 2. The last step stays at 42, which proves the list stops asking for more. Comparing Arrays.toString of the counts gives a readable failure message. The test needs imports for View, AbsListView and PTRefreshListView, and onScrollStateChanged has to be callable from the test, which still needs a look.